Every write to the stored login data makes each assignment screen send its request more than once. Changing the token, for example, produces two calls instead of one. A stored value that actually changes should trigger exactly one new request, so the app stops sending duplicate calls to the server.

Right now `token` and `studId` are plain maps over `dataStore.data`. Any edit to the preferences gives a new snapshot, and both mapped flows emit, even the one whose key did not change. The view model methods combine these two flows. So a single `setToken` reaches `combine` twice, once from each source, and the request goes out twice, though the second time it carries an unchanged student id.

I could deduplicate in every caller. Putting `distinctUntilChanged()` on each flow in `DataStoreManager` fixes it once for all users. Each flow then emits only when its own value differs. A token change now fires once, and a write to some other key fires nothing. Separately, the view model relaunches its collectors each time a screen asks, so earlier jobs need cancelling too. A test should set a new token and then check that `taskLists` is called exactly one more time after a short wait.